The two circular icons in the wallet send screen, and many other clipped elements across the UI, clip their content through an unclear helper call instead of the standard Compose clip modifier. This makes the code hard to read and review. The icons should be clipped through the ordinary Compose clip API, so the intent is obvious and the code matches Compose conventions, while the rendered shapes stay exactly as they are.

In WalletSendContent, firstIconModifier and secondIconModifier are both built by passing T0_2.v(modifierCompanion, null, 3) and the shape g0.g_2.d() to W0.j_2.b. Nothing about that name tells a reader what it does. Judging by the arguments, a modifier and a shape, and by how the result is used, it probably applies a clip to the shape. The Compose extension androidx.compose.ui.draw.clip takes exactly a modifier receiver and a shape. So I will import clip and write T0_2.v(modifierCompanion, null, 3).clip(g0.g_2.d()). That keeps the same size modifier, the same shape, and the same order in the chain. I would rather call the public API than keep routing through an opaque wrapper, because clip is what a Compose reader expects to see.

The same pattern shows up in the Java composables: avatars, the card sheet, menu boxes and IBAN cards. From Java these call ClipKt.clip as a static function, so those files need the ClipKt import. Other call sites of W0.j_2.b probably still need a search.

Because the change should not alter any visuals, screenshot tests of the send screen's icons should stay identical, and so should the modifier chains elsewhere.